The global field display name for the period field comes out wrong in localized UIs. getName resolves against a resource key and a project that don't match the enum's definitions. Both organization and period names should show their proper translated labels, consistent with the declared resources.

Each GlobalFieldEnum constant declares its label with ResManager.loadKDString under the "fi-fgptas-business" project. It also stores a separate resKey that getName later passes back to loadKDString. Two things are off. REPORT_PERIOD declares its string as "GlobalFieldEnum_1" but stores "GlobalFieldEnum_2" as its resKey. And getName looks keys up in "fi-fgptas-common" instead of "fi-fgptas-business". So at runtime the lookup probably misses the translation, or finds an unrelated one, and falls back to the raw Chinese text.

The minimal fix is to align the stored key with the declared one and point getName at the same project the constructors use. ORG already uses matching keys, so only the project name affects it. I'm not adding new resource entries. I should still check that nothing else relies on "GlobalFieldEnum_2" or the common project. A test should pin down that getName for both constants returns the same value as the declaring loadKDString call, under a non-default locale.